The rope code is hard to read because several variables have single-letter names. A field `f` holds the fixture of the newest chain link. A local `a` holds the game scene atlas. Both `MakeNewChain` and `RemoveLastChain` return a flag called `z`, and nothing in the name says what true means. The ragdoll force code has the same problem with a direction vector called `f`. I want these renamed to say what they hold, so the grow and retract logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

`Rope` keeps a field `f` that is reassigned on every link that `MakeNewChain` creates. Each time, it receives user data and filter data. In the constructor, a local `a` is the "gamescene" atlas, and the rope and arrow regions come from it. `MakeNewChain` declares `boolean z`. It sets it to true when the rope grabs or reaches `maxlenght`. In the normal growth branch it sets it to `distance < 40`, and the comment above the method says true means the rope stops growing. `RemoveLastChain` starts `z` at false and sets it to true only when `lenght` is already 0, which means there is nothing left to remove. The two `z` flags mean different things, and their shared name hides that.

Nothing is broken here. The need is legibility. I'm choosing names that carry the meaning of each value. `fixture` replaces `f` and `atlas` replaces `a`. `finished` replaces `z` in `MakeNewChain`, matching "stops growing", and `empty` replaces `z` in `RemoveLastChain`, matching "no links left". One option would be to drop the flag variables and return directly from each branch. That restructures control flow in a method that already has several branches, so I'm keeping the same shape and changing only the names. Other oddities, such as the `lenght` spelling and the `distance < 40 ? true : false` form, I'm leaving alone so the change stays a pure rename with nothing else to review.

`fixture` could arguably become a local in `MakeNewChain`, but the field has package visibility. Other classes in the same package may read `f`, so I need to search for references before renaming it. Any that exist must be updated in the same change, or the build breaks. The local renames have no such reach. I also have to check that the new names don't shadow anything. The class already has `fixturedef`, `filter` and `filter2`, and `fixture` is close to those but distinct. In `MakeNewChain`, every branch still assigns `finished` before the return, so definite assignment holds as it did with `z`.

In `Ragdoll`, the vector from `TripleMath.GetAngleDirection(angle)` is also called `f`. It gets scaled into `FORCE.x` and `FORCE.y`, and its y component is quartered when positive. Renaming it to `direction` belongs in the same cleanup. The in-place `direction.y /= 4` keeps the same semantics, since it is still the same object.

Because this is a rename, the main check is that everything compiles and rope and ragdoll behaviour is unchanged. The two methods are private, so a test would go through the public grow and retract paths. It should pin down that growth stops once a link lands within 40 units of the target. It should also check that growth stops when `lenght` hits `maxlenght`, and that retracting reports done only after the last link is deactivated. Those tests would pass before and after the rename.